The back-click hook in LayoutTitleViewHelper names its Activity parameter `mActivity`, using the member-field prefix. That is misleading for a method argument. It should use a plain parameter name, consistently across the callback interface and both adapter classes, so implementers see clean signatures.

The `Callback` interface declares `onClickBackView(Activity mActivity, View backView)`, and the same name carries into `CallbackAdapter`, which does nothing, and `SimpleCallbackAdapter`, which calls `mActivity.finish()`. The `m` prefix conventionally marks an instance field. On a parameter it suggests state the adapters do not have, and IDE-generated overrides in implementing classes would copy the odd name. Renaming it to `activity` in all three places keeps the signatures consistent. Inside `SimpleCallbackAdapter` the body must switch to `activity.finish()` so it still closes the activity it is given.

Java parameter names are not part of the method signature, so existing implementers elsewhere in the project keep compiling whatever names they use. Probably nothing else has to change, though any javadoc that mentions the old name still needs a look. Behaviour does not change. A test, if one is wanted, only needs to confirm that `SimpleCallbackAdapter` still finishes the passed activity.